The PAG image listener interface extends a parent type named PAGImageView.a_2, a name that does not match the library's real listener. Because of this, our listener cannot be handed to a PAGImageView as its listener. It should extend the library's actual image-view listener, so PAGImageView accepts it directly, and its callbacks should line up with that listener's methods.

Today JoJoPagImageListener extends PAGImageView.a_2. Only onAnimationEnd and onAnimationUpdate are marked override, and the doc comment says start, cancel and repeat are declared fresh in our interface. The name a_2 is unclear and probably does not resolve to anything real in the library. Code that registers our listener on a PAGImageView probably expects PAGImageView.PAGImageViewListener. I will make that the supertype. Assuming its methods take a PAGImageView, as ours do, start, cancel and repeat then have to become overrides as well. Otherwise the compiler complains that they hide parent members without the modifier.

A wrapper or adapter would add a layer for no gain, so I am changing the supertype directly. The PAGView listener has the same issue with PAGView.b_2, and a logger imports timber.log.a_2, so those need the same treatment: PAGViewListener and Timber.d. The doc comments still describe the old split and need rewording. A compile check plus a test that registers the listener on a view and sees each callback fire is the right pin.